AuerDialog and BaseOptionDialog each repeat the same end-of-constructor setup: content pane, initial focus on the client's focus component when the window opens, pack, and centring on the owner. The two copies can drift apart. Both dialogs should share one setup path, and their behaviour should stay unchanged.

Today AuerDialog calls BaseOptionDialog.createContent to build the icon/centre/buttons panel and sets it as the content pane. It then adds its own WindowAdapter whose windowOpened requests focus on client.getFocusComponent() if that is non-null, and finally calls pack() and setLocationRelativeTo(owner). BaseOptionDialog does the same thing inline, except its adapter also handles windowClosing by calling cancelSelected. Only createContent is shared, so the focus-on-open and pack/position steps are written twice.

I'll turn createContent into a static layOut that takes the dialog, owner, icon, centre panel, buttons and focus component. It sets the content pane, registers a windowOpened listener only when focus is non-null, then packs and positions the dialog. AuerDialog calls it right after setDefaultCloseOperation(DISPOSE_ON_CLOSE), and its now-unused WindowAdapter and WindowEvent imports go. BaseOptionDialog keeps its own windowClosing listener. The focus component is read once at construction, whereas now it is read when the window opens. Anything else that calls createContent still needs a look. A test should confirm that the focus component gets focus on open in both dialogs, that no listener is added when it is null, and that both dialogs are still packed and centred.